The characters test waits for a deletion to land by spinning the main looper inline with its own five-second deadline loop. New presenter tests for character pictures and relation types need the same kind of wait. That wait should live in one shared place so each test doesn't hand-copy the polling loop.

Today CharactersTest calls editor.deleteCharacter() and then polls until the single stored character reports isDeleted(). Each pass idles the Robolectric main looper through shadowOf and sleeps 10 ms, and it gives up after 5000 ms. The wait is needed because the use cases answer from IO threads, so their results reach the main looper later. The new picture and relation-type tests hit the same problem. Copying the loop into each of them would spread a magic deadline and an easy-to-get-wrong condition.

I'll move the loop into a package-level idleUntil(done) next to the tests. It keeps the 5 s deadline and the 10 ms sleep, and it idles once more after the loop ends. That last idle flushes anything posted just as the condition turned true. It also means a timeout falls through quietly, and the test's own assertion reports the failure. CharactersTest then drops its Looper and shadowOf imports. The delete-then-empty-list assertion should still pass unchanged.